On the home search screen, searching a word that is the tail of an earlier search (for example "肺癌", then "癌") does not leave both in the search history. The shorter word should be kept as its own entry beside the earlier one, newest first, so users can return to either search without typing it again.

The history of the search screen opened with "search_where" set to "home" probably decides whether a word is already saved with a substring or suffix check against the stored history, not an exact match. Because "肺癌" ends with "癌", the second search likely counts as a duplicate and is dropped, or merges with the first. The fix belongs where KawsSearchActivity saves a word when the search button is pressed. That check should compare whole entries, so a repeat of the exact same word still moves up instead of being listed twice. I still need to check how the history is stored, whether as a joined string or a list, because splitting a joined string could hide the same flaw.

The test should do what a user does: type "肺癌" and press the search button, then type "癌" and press it again. It then opens the screen a second time with the same intent and reads the adapter of the mlv_program_head list. It should check that there are exactly two entries, "癌" first and "肺癌" second. This pins down both that the shorter word is kept and that the newest word comes first.